In the script opcode handler, the branches for opcodes 3107 and 3113 store their popped stack values in locals named `param`, `param2` and `b`. These names say nothing about what the values are, so it is hard to tell what gets passed to `sendPlayerAction` and `openUrl`. Rename them to describe their roles, without changing any behaviour, so the two branches are easier to read and review.

In the 3107 branch, the handler pops an int from `Interpreter.intStack` and a string from `Interpreter.stringStack`, then passes both to `CollisionMap.sendPlayerAction`. Reading it, the int looks like the option index and the string looks like the target player's name, so I'll call them `option` and `targetName`. In the 3113 branch, it pops a string and an int, compares the int with 1 to make a boolean, and passes both to `TileRegistry.openUrl` along with a literal false. So the string is the URL, and the boolean probably chooses whether the link opens in a new window. I'll call them `url` and `newWindow`. I'm confident about `newWindow` only by inference, so I should check the `openUrl` signature before settling on it.

This is only a rename. The stack arithmetic stays exactly as it is, including the odd multiplier constants, the pop order and the `paramC` guard. The existing comment in 3107 about the separate int and string counters still holds. I won't restructure anything or merge the pops into helpers, because that would change the code's shape and go beyond the aim of clearer names. All the names are local to their branches, so nothing else needs updating. Both branches should still read the same stack slots and make the same calls, which compiling and running the existing script tests should confirm.